The generated view-binding classes, ConsentActivity_ViewBinding among them, call their find and cast helpers through a local binding.ViewBindingUtils class. They should use ButterKnife's own internal helper class instead. That way every binding class depends on the same library-provided lookup code and not on a project-local copy that can drift from it.

Today ConsentActivity_ViewBinding imports binding.ViewBindingUtils. It uses that class to look up swAd with findRequiredViewAsType, to find and cast swPerson, and to find the btn_back view that gets a BackClickListener. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That makes butterknife.internal.Utils the natural home for findRequiredView, findRequiredViewAsType and castView. The calls take the same arguments (source, id, description, class), so I only need to swap the import and the receiver name. The ids, description strings, casts and the listener wiring stay exactly as they are. I could keep a thin wrapper, but that just preserves the duplication I want gone.

The other _ViewBinding classes need the same swap. Several of them, such as PromoCodeDialog and the ResultGiveawayAdapter holders, also get an empty unbind() so they satisfy Unbinder. That part of this file isn't in what I'm editing, so I still need to check whether ConsentActivity_ViewBinding has unbind(). After this, nothing should still import binding.ViewBindingUtils. A test should inflate the consent layout and check that swAd and swPerson are bound as SwitchCompat and that clicking btn_back still fires onBackClicked. It should also check that a missing required id still throws.